On the receiver list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A later "load more" after a failure also seems to skip a page. A successful load of a later page also leaves the load-more footer stuck. The list should settle after every response, and a retry should fetch the same page again.

In the request callback, onError only dismisses the dialog and shows a toast. It never tells xListView that the refresh or load-more has finished, so the header or footer keeps spinning. The page counter is probably incremented before the request in the load-more handler. A failed page 2 would then leave page at 2, and the next attempt would ask for page 3. On success with requestId 0, the comment says only page 1 resets the list and disables load-more. A later page leaves the footer as it is, so nothing stops it.

So in onError, when page > 1, I roll page back by one and call stopLoadMore(). Otherwise I call stopRefresh(). In onSuccess, I call stopLoadMore() early for page > 1. I should still check that the page-1 path already stops the refresh elsewhere. Tests should cover three things: a failed page 2 stops the footer and retries page 2, a failed first page stops the refresh, and a successful page 2 stops the footer.